Many screens' onPostExecute callbacks test the result with a bare 200 literal. They also name the status-bar spacer view "resutilView", which reads like a typo. The success check should refer to the HTTP task's shared success code, and the variable should get a meaningful name. That keeps the checks consistent and easier to read and change.

In this activity's onCreate, the view found by R.id.title_top_view is stored as resutilView and passed to DimensionUtil.setStatusBarHeight. The name is unclear and hides what the view is for, so I'll call it statusBarView. In onPostExecute, the success branch is gated on the literal 200 before checking whether the action contains CONST.ADD_PAY_PASS and calling finish(). The same literal recurs across other activities and fragments. If the meaning of "success" ever changes, it has to be hunted down in each of them.

I'll compare against HttpAsyncTask.CODE_SUCCESS and import com.privino.task.HttpAsyncTask. I'm referencing the constant on the task class rather than defining one per screen, because that keeps one source of truth. I still need to confirm the constant exists there and equals 200, so behaviour stays identical. The rename is local and has no behavioural effect. The same edits apply to the sibling screens. A test should pin down that a successful ADD_PAY_PASS response still finishes the activity and that other codes do not.